The net-disk file browser control no longer builds now that the surrounding net-disk code is in Kotlin. The cached disk node exposes its folder flag under a Kotlin-style property name, and the core's move call no longer takes the arguments the way this view passes them. The view's own listener callbacks declare nullable parameters that implementers no longer expect. The image binding also fails to resolve inside the list adapter. Deprecated lower-casing calls in the name filter produce warnings. The control should compile cleanly against the current core and keep browsing, filtering, selection and move working as before.

This view lists the children of an HqCachedDiskNode, filters them by regex, shows a breadcrumb, and forwards moves and selections to its listener and to FNetDiskCore. Throughout, it reads the folder flag as IsFolder. That happens in the breadcrumb click handler, in the sub-node collection loop, in the folder count for the folder-select modes, in the adapter's getView, and in the item click handler. The node class now exposes this as isFolder, so every one of those reads has to follow. The logic around them stays as it is: folders are still kept regardless of filter, are still counted in FolderSingleSelect/FolderMultiSelect, still hide their size, and still get the expand icon.

The move path builds a moversID array from the selected nodes and calls MoveTo with named arguments and a spread (moversID = *moversID). That form only fits a vararg first parameter with exactly those names. The core's MoveTo probably now takes the ID array as a plain parameter, or its names differ. A positional call with moversID, nodeID and isCopy in that order matches a plain array parameter and avoids depending on parameter names. I still need to check the core signature to confirm the order is movers, parent, copy flag. After the call, FSelectedList is cleared as before.

The image binding is the odd one. The code calls x.image() with org.xutils.x imported, but this class extends LinearLayout, and View has an x coordinate property. Inside the inner adapter, the bare name x probably resolves to the enclosing view's Float x rather than the imported object. That makes image() unresolved. Renaming the import with an alias would also work. Fully qualifying org.xutils.x.image() at the single call site is smaller and reads unambiguously, so I drop the import and qualify the call.

The listener interface declares OnOperationResult with errMsg: String? and OnShowMoveToConfirmDialog with movers: Array<HqCachedDiskNode>?. The implementers, such as the main net-disk activity, are written in Kotlin against non-null types. I make both parameters non-null. This needs a look at every caller inside this view and at the IHqNetDiskEvent path that feeds OnOperationResult. Any place that could hand over a null message or a null selection must now supply an empty string or an empty array. Otherwise the compiler, or a platform-type null at runtime, will complain. Every implementer of the interface must match the new signatures too.

In IsMatchFilter, toLowerCase() becomes lowercase(). Both the pattern and the name are lowered, so matching stays case-insensitive, and find() still accepts a match anywhere in the name. One subtlety: lowercase() is locale-independent while the old call used the default locale. Under a locale like Turkish, dotted and dotless i now fold the invariant way. Both sides go through the same function, though, so pattern and name stay consistent with each other.

A test should check the following. A filter such as an upper-case extension still matches lower-case file names. Folders survive filtering and are not added twice. The folder count is right in the folder-select modes. The checkbox is hidden for folders in the file-select modes. A move passes the selected IDs, the target ID and the copy flag through intact, then empties the selection. Icons still bind in the list.